On a forum board, choosing an order such as "latest reply" in the sort popup only changes which row the popup highlights. The thread list on the current tab keeps loading in its old order. Picking a sort should reload that tab's threads in the chosen order.

Right now, the row click handler in ForumFilterPopup records the choice in selectedSort[page], calls fill() to redraw the highlight, and dismisses the popup. Nothing outside the popup learns that the order changed. Each TabFragment built by ForumPlatePagerAdapter reads its sort_id from its arguments when it requests forum-plate-list, so the request keeps the old value. The fragments already listen on MyApplication.getBus() for events like ForumRefreshEvent. I'll have the popup post a small event carrying the page index and sortid. That avoids handing the popup a reference to a fragment that FragmentStatePagerAdapter may destroy and recreate.

Several tabs may be alive at once, so every live fragment receives the event. Each one needs to know its own position to ignore events meant for other tabs. That means the adapter has to put the position into the arguments. If listView exists, the receiving tab writes the new sort_id into its arguments, so a recreated fragment keeps the order, and then refreshes its list. A test should open the popup, click the second sort, and check that the next list request has sort_id 2 and the same tab_id.